The today-dashboard bottom sheet in the admin area loads its data and marks items as read against a server address typed directly into the code. The rest of the app already reaches the backend through the shared API client's base address. This sheet should use that same address, so that pointing the app at a different server changes it too, not just the Retrofit-based screens.

In TodayDashboardBottomSheet, two background threads open HttpURLConnection requests to full hard-coded URLs. One is a GET to get_today_dashboard.php. The other is a POST to mark_admin_read.php. Each passes the token and admin_id, which come from prefs (vendor_id), as query parameters. The screens in the admin package go through ApiClient, so they follow whatever ApiClient.BASE_URL holds. This sheet ignores it and would keep calling the old host if the base URL changed.

I could move both calls onto Retrofit through ApiClient.getAdminApi. That would need new interface methods and response models, and it would change how the JSON is parsed. For now I only build the URL from ApiClient.BASE_URL plus the relative path, and leave the threading, parsing and request method as they are. The relative path has no leading slash, so I'm assuming BASE_URL ends with one. Retrofit base URLs usually must, but I'll check ApiClient to confirm. I'll also grep for other hard-coded hosts in the admin code, since this sheet probably isn't the only one. A test should check that both requests hit BASE_URL joined with the exact paths and the unchanged query string.